The FavoriteItem message's builder and its shared read-only interface carry ShareRequest names, and the builder's merge method is called mergeShareRequest, even though they belong to FavoriteItem. Callers and tests that build or copy a FavoriteItem have to use the wrong names. The types and merge method should carry FavoriteItem naming so the API says what it builds.

Right now FavoriteItem implements ShareRequestOrBuilder. Its fieldAccessorTable binding pairs FavoriteItem.class with ShareRequestBuilder.class. Its j() and k() hooks return ShareRequestBuilder.create(), with k() going on to mergeShareRequest(this). The parent-aware a(ee) factory constructs new ShareRequestBuilder(parent, (byte) 0). The builder's own comments already say it is the builder for FavoriteItem with 20 fields, so the naming is just misleading. Nothing about behaviour is wrong.

I'll rename the interface to FavoriteItemOrBuilder and the builder to FavoriteItemBuilder. I'll rename mergeShareRequest to mergeFrom, which reads naturally next to mergeFromMessage and mergeFromStream. The builder is still a real class and still has to be kept apart from the message, so a rename is the right fix rather than folding anything together. Every reference has to move at the same time, or it won't compile. In this class that means the implements clause, the accessor-table pairing with FavoriteItem.class, j(), k() and the a(ee) parent factory. In the builder, it means its class declaration, implements clause, accessor-table pairing, constructors, create(), return types and its internal copyBuilder and mergeFromMessage calls. In ProtoMessagesTest, it means the create() calls and the cast on item.k(). The existing tests should still pass unchanged in substance. They parse fields through the builder, copy through k() and keep id, target type and rank, and they check that building without required fields throws UninitializedMessageException.